The personal-training interface is inconsistent. Reserving takes nomenclature before staff, while date and slot lookups take staff first, and the slot argument's name suggests milliseconds. Cancelling identifies a booking only by club and nomenclature, not by the booked item. Arguments should follow one order, and cancellation should target the specific reservation.

Today `getDates` and `getSlotTimes` declare clubId, staffId, nomenclatureId, but `createReserve` declares clubId, nomenclatureId, staffId. Its slot parameter is a DateTime called `selectedPersonalTrainingSlotMillis`, which needs a doc comment to explain the name. Because both ids are plain Strings, a caller can swap trainer and service without any compile error. The implementation is being moved to club, trainer, service order and now passes that order straight to `reservePersonalTraining`, so the interface should match it. Renaming the slot parameter to `date` lets the comment just say it is a DateTime.

Cancelling with club and nomenclature cannot tell apart two bookings of the same service, so it should take the schedule item's id plus the club. The cancel implementation and the server call behind it still need a look. Every caller of both methods needs reordered arguments. A test should check which id reaches each server parameter.